The size-fitting routine in the Display view never ends for an empty string, or for any text that stays narrower than maxWidth, so the display can hang. It should always finish, and text that never reaches maxWidth, including an empty string, should get the default size.

determineMaxTextSize increments size and calls paint.setTextSize until measureText(str) reaches maxWidth, and only clamps to defaultSize after the loop ends. For an empty string, measureText probably returns zero, so with a positive maxWidth the loop never exits. Short text whose width stays under maxWidth at every size has the same problem. The doc comment says an empty string gives 1, but the code never gets to a return. The root cause is that the defaultSize cap is applied after the loop, not as a stop condition.

I will add size < defaultSize to the loop condition so it stops at the cap. I could add an early return for empty strings, but that fixes only one case, and bounding the loop covers all of them. The existing clamp on return stays as a guard, for example when defaultSize is below the first size tried. The doc comment needs updating to match. Tests should check that an empty string returns defaultSize, that long text returns a size below the default, and that text fitting at the default returns defaultSize. Callers should probably be checked in case any relied on the old comment's claim of 1.